The update progress dialog no longer fits the reworked common dialog base classes. It still reads views through the old binding property, wires its LiveData observers in the old view-ready hook with an explicit owner, and points at a layout whose name breaks the dialog naming scheme the other dialogs now use. It needs to build against the new base API and keep working exactly as before. The progress bar and percentage label must keep tracking the download, and the APK install must still start when the download finishes.

Today `UpdateProgressDialog` observes `progress` and `apkPath` inside `onViewReady`. Each call uses `observe(this@UpdateProgressDialog, ...)`, and the views are reached through `binding`. The progress observer rounds the fraction with the `#.00` format, sets the bar and the percentage text, and shifts the label's layout params so it follows the bar. The `apkPath` observer installs the APK and calls `dismissAllowingStateLoss`. The base dialog hierarchy is being reworked: child content is reached through `childBinding`, observers are registered in `initViewObservable`, and `observe` binds to the owner itself. Sibling dialogs such as `ReleaseDialog` are moving the same way, and `UpdateFragment` is renaming its layout with a `dialog_` prefix.

I am keeping the logic identical and only retargeting it. That means moving the hook, dropping the explicit owner, and switching every `binding` reference to `childBinding`, including the `ProgressBarLaidOut` post in the setup code. I could keep a compatibility alias in the base class, but that would leave two ways to reach views. A clean switch matches the other dialogs.

The layout becomes `dialog_update_progress`, but the class's generic parameter still names `ProgressTextBinding`. I need to check that the generated binding type matches the renamed layout, and that it still has `progressBar` and `messageText` ids. A test should check that a 0.4567 progress shows 46% and moves the label, and that a posted `apkPath` triggers the install and dismisses the dialog even after state is saved.